CreateCutViewModel no longer lines up with the rest of the app's module layout. Its imports and constructor still point at older locations: a scheduler provider under a pai.sdk package, rxSnapshot from pai.sdk.engine, CutRepository from the t3 data layer, Parameter from t3.util, plus two imports with unclear short names. The neighbouring view models (reply, create-post, notification list) already use the shared scheduler provider, the t3 API interfaces, the UI event type, the orhanobut logger and RxJava subjects. This screen should build and be wired the same way, so the cut-creation flow keeps working and stays consistent with those view models.

Right now the view model takes a SchedulersProvider from pai.sdk.core.android.domain.scheduler and a CutRepository from kr.fenmenix.app.t3.data.repository. It also pulls rxSnapshot from pai.sdk.engine and Parameter from kr.fenmenix.app.t3.util. Two imports, c.h.a.f_2 and e.a.g1.b_2, have names whose meaning is unclear. The body uses f_2 as a logger and b_2 as a subject factory. The other view models I'm aligning with map these to com.orhanobut.logger.Logger and io.reactivex.subjects.PublishSubject. They take app.core.threading.SchedulerProvider, which SchedulersViewModel now expects. They use BaseSubscriptionApi for cuts, and the UI event type in kr.fenmenix.app.ui.events as their "Parameter".

I could rename every use of f_2, b_2 and Parameter in the body. Instead I'll alias the imports: Logger as f_2, PublishSubject as b_2, UiEventType as Parameter. ReplyPresenter already does exactly this. It keeps the change to the import block and the constructor, so I don't touch the logic. Readable names can come in a later cleanup. rxSnapshot moves to app.engine, next to PaiEngine. The constructor parameters change to BaseSubscriptionApi and SchedulerProvider, but I keep the parameter names cutRepository and schedulersProvider so nothing below them breaks.

Risks remain. Every method the body calls on cutRepository has to exist on BaseSubscriptionApi with compatible return types, and I still need to check that. The same goes for each Parameter constant the body uses; UiEventType is known to have EVENT. The DI module that builds CreateCutViewModel probably has to supply the new types too. The first test is a clean compile. Beyond that, I want a check that the view model can be built with a SchedulerProvider and a BaseSubscriptionApi stub. It should show that the subjects still emit the way they did, for example that the cut-guide and event streams fire on input.